The mechanisms test checks only that a pushed block reaches the wall and can be stood on. It never checks that a player can hang from a block and climb onto it. That path should be covered so regressions in block hanging and climbing get caught.

Right now aBlockIsPushedToTheWallAndCanBeStoodOn pushes actor 2 right with KEY_NUM6 for 20 frames. Then it asserts that the player ends in state 18, targeting the block, at posY 184 << 8. I want the same test to go on to hanging and climbing. So I'll rename it to say that blocks are stood on or hung from and climbed, and extend it rather than start a new test. That keeps the block setup already made by the earlier steps.

I'll place the player with at(4, 1296, 216) and press KEY_NUM2. I'll wait up to 30 frames for state 17, probably hanging, then assert animId 12. Next I'll wait up to 20 frames while the state stays 17. Then I'll assert state 18 with target set to GameScreen.getActorByIndex(7). That pins down both the hang animation and where the climb lands. The frame caps keep a broken transition from hanging the run. It is probably worth a look that actor index 7 is the block near x 1296.